The conference transition screen, the holding view shown while moving between the main conference and breakout rooms, still relies on a set of project-local wrappers that the rest of the conference UI is leaving behind. These are a separate layout-id holder, a separate event dispatcher, short-named logging calls and an older name-desensitising helper. Screens like the incoming P2P call view and the in-meeting screen now use the generated R resources, the greenrobot EventBus and the ErrorLogHelper log methods. This screen should match them, so the transition state event reaches the same bus and the old wrappers can eventually go. Behaviour must not change.

ConfTransitionActivity gets its layout from LayoutRes.hwmconf_activity_conf_transition_layout. In initData it announces that a transition has started by posting a ConfTransitionStateEvent(true) through EventDispatcher.getInstance(). It logs through ErrorLogHelper's one-letter methods i, d, w and e. Before logging the breakout target name it passes it through ActivityNavigator.desensitize. The screen works, but it is on a different set of helpers from the neighbouring code. P2PConfIncoming and InMeetingActivity are moving to com.huawei.CloudLink.R, org.greenrobot.eventbus.EventBus and Subscribe, and ErrorLogHelper.logInfo and similar. Leaving this activity behind keeps those wrappers alive.

The layout change is the simplest part. I import com.huawei.CloudLink.R, have getLayoutId return R.layout.hwmconf_activity_conf_transition_layout, and drop the LayoutRes import. The resource name stays the same, so the inflated view, and with it loadingImage and everything initViews binds, should be unchanged. ViewIds and HwmconfStringIds are probably still used elsewhere in the file for view and string lookups. I leave them as they are for this pass rather than widen the change.

For logging, each call maps to the method at the same level. i becomes logInfo, d becomes logDebug, w becomes logWarning, and e becomes logError. This keeps every message, including "try to transitionTask", "done transitionTask", "getCurrentActivity null" and "do not transitionConf while doing ConfTransition", at the severity it has now. I do not use this pass to fix message text. onJoinStart still logs "onConfEnd", which looks mismatched, but changing it is a separate concern. The target-name log switches from desensitize to ActivityNavigator.mask. I need to confirm that mask hides the name at least as thoroughly as desensitize does, because the raw breakout room name should not end up in the log.

The event post matters most. EventBus.getDefault().post(new ConfTransitionStateEvent(true)) only reaches subscribers registered on greenrobot's default bus. If EventDispatcher is a separate bus rather than a thin facade over the default one, any listener that registered through it would stop hearing about transitions. I need to find every consumer of ConfTransitionStateEvent and confirm it registers on the default bus with @Subscribe. That includes whoever posts the matching false value when the transition ends. The EventDispatcher import can stay for now if something else in the class still uses it. Otherwise it should go with the others.

The rest of the flow stays as it is. The isTransitioning compareAndSet guard, the null check on the resumed activity, the transitionTask retry every 100 ms while InMeetingActivity is still in the stack, and the removeCallbacksAndMessages in logDestroy are all untouched. The same R import and logging migration is needed in the other conference screens going through this cleanup, and those are in progress alongside this one.

A test should pin down four things. First, getLayoutId returns R.layout.hwmconf_activity_conf_transition_layout. Second, initData delivers ConfTransitionStateEvent with true to a subscriber registered on the default greenrobot bus. Third, the initData log line never contains the unmasked target name. Fourth, a second transitionConf call while one is running is still rejected, and an error is logged.